The private helper in MainBaseActivity that draws the two vertical guide lines, at one third and two thirds of the displayed width, is named colors(). The name says nothing about what it does: it draws no colours, only crosshair-style thirds guides. Readers tracing the crosshair and filter drawing paths are misled, and the comments that point to it pass the confusion on. Please give the helper a name that describes the thirds guides and keep the nearby comments in line with it. Drawing behaviour must stay exactly the same.

Right now colors(Canvas) draws two vertical lines with crosshairPaint, one at thirdWidth and one at thirdWidth * 2, each running from 0 to screenHeight. It is called from two drawing paths. Both calls happen only when the current layer's image entry 0 is 1 and its setFilter value is 1 or 2. Two comments also refer to it by name. One sits where thirdWidth is set to backGroundImage.x / 3, and the other explains why the crosshair is skipped when that image entry is 1. The method has nothing to do with colour, so the name is simply wrong. I'm renaming it to drawThirdsGuides, which says what it draws and follows the verb-first style of a drawing helper.

I could instead inline the two drawLine calls at both call sites, but that duplicates logic that two places already share. Leaving the name and adding a comment would keep the misleading name in every call. A plain rename is the smallest change that fixes it. The method is private, so the only references are inside this class: the two calls in the drawing code and the two comments. All four have to change together, or the comments will point at a method that no longer exists. I still need to check the rest of the file for any other mention of colors(), such as another comment.

Nothing about drawing changes. The conditions, the coordinates and the paint all stay as they are, so there are no new edge cases. A test only needs to confirm that the guides still appear at one third and two thirds of the width when the layer's image entry 0 is 1 and the filter is 1 or 2, and that the crosshair is still skipped in that same state.